The dialog for adding an own product wraps every parsed nutrition value (kcal, protein, carbs, fat) in an explicit float boxing call before building the Product. This conversion is redundant noise that linters flag. The code should read cleanly while saving exactly the same values.

Right now the dialog reads each of the four nutrition fields, runs the text through parseFloatSafely, and then hands the result to Float.valueOf before passing it to the Product constructor. Whether parseFloatSafely returns float or Float, Java's automatic boxing and unboxing already converts it to what the constructor parameter expects. So the Float.valueOf call adds nothing and only clutters the constructor call. I'll drop the wrapper and pass the parsed values straight through. The name, the leading 0 and null arguments, and the trailing false stay as they are. One point needs a look: if parseFloatSafely returns a boxed Float that could ever be null, passing it straight through behaves differently from the unboxing that happens now.

This is part of a wider cleanup of redundant casts and boxing. It also covers the findPreference casts in the settings screen, the Boolean locals there that become boolean, the CharSequence cast in the backup notification receiver, the (int) casts on integer literals in the scheme chart, and the casts in the product amount dialog. Behaviour should not change anywhere. A test should check that saving an own product with typed values and with empty or unparseable fields stores the same numbers as before.